The profile-edit presenter still reaches the server through the old accessor on the service holder. Other presenters and repositories already use the current service accessor. Saving profile info and uploading a new avatar should go through that same accessor, so every screen talks to the server one way.

UpdateInfoPresenter makes two calls through ServiceHolder.Companion.getApi(): one to updateUserInfo, which passes the edited fields plus null for the extra slots, and one to uploadHeader, which passes the file unchanged. Elsewhere, ConfigRepository and MyPresenter use ServiceHolder.Companion.getService(). I want this presenter on the same accessor so there is only one route to the backend. I am not going to add a separate path for this screen. I am also not switching it to the new ApiRepository directly. That would mix two access styles in one project and probably duplicate how the session data gets attached.

The change is only the accessor name in both calls. Argument order, the null slots, and the UpdateInfoSubscriber and UploadHeaderSubscriber wiring all stay the same. I still need to confirm that getService() exposes updateUserInfo and uploadHeader with the same parameter lists and return types. I also need to search for any other getApi() callers before that accessor is dropped. A test should check that saving info sends the same arguments in the same order, and that the avatar upload hands over the file unchanged and reaches the same subscriber.